When the employee Wi-Fi helper is asked to join a network and the caller passes no listener or callbacks, the join can go through on the device, yet the helper's own connection state does not end up saying it is connected. Code that later reads that state gets a wrong answer. A join should finish as connected whether or not anyone is listening.

WifiConnectHelper is built from an activity and a coroutine scope, and doConnect takes the SSID, the credentials, several flags and a few nullable callback or listener arguments. The employee Wi-Fi page always passes its listeners, so that path works. My guess is that the helper updates connectionState only inside, or after, the callback it calls when the network comes up. When the callback is null, that step is probably skipped, or it stops early before the state is written. The fix belongs in the helper. The state should be recorded first, and the callbacks should be optional extras after that. Callers should not need to pass a no-op listener to make this work.

The edge case is exactly the one where every callback is null. Notifying a listener that is present has to behave as it does today. I also need to check that the page-level tests that do listen still pass. The new test sets PEAP as the auth type and installs the system CA store, since PEAP needs it. It creates the helper directly with activity.lifecycleScope and calls doConnect for "Example-Staff" with every callback null. It then simulates the device joining that SSID and asserts that connectionState is non-null and isConnected is true. The CA store is removed in a finally block.